When the server answers the file list or a file download with an error status, such as 500, the repository never finishes the request. Callers wait forever, so the loader stays up and no error is shown. A non-success response should be reported as a failure, just as a network error is.

In the repository, the file-list request and the file-download request are each wrapped in a Single. onFailure passes the throwable to emitter.onError. onResponse only calls onSuccess when response.body() is non-null. Retrofit gives a null body for a non-2xx response, and then nothing is emitted at all. The Single hangs, and the view model's error branch, with its base-URL retry and toast, never runs.

The fix is to emit an error whenever the body is null. HttpException(response) fits here because it carries the status code and message. I use tryOnError in both the response and failure paths, so a late error after disposal doesn't get routed to the global RxJava error handler. The view model also probably needs to cap its retries and hide the loaders, and that still needs a look. Tests should have a fake server return 500 for the list and for one file, and check that a toast appears and the loader clears.